The preferences wrapper writes every value in the background, and callers have no way to make sure an int is on disk before they go on. Reads also always need an explicit default. Callers need an optional immediate write for ints, plus simple reads that use the usual empty-string and zero defaults.

Right now SharePrefrenceCache's putString and putInt both end in apply(), so the write reaches disk at some later point. That is fine most of the time. But a caller that stores a counter or a state flag just before the process may die cannot be sure the value survived. I don't want to switch every putInt to commit(), because that would put blocking disk I/O on every existing call site, many probably on the main thread. So the existing two-argument putInt keeps apply(). A three-argument overload takes a commitNow flag and calls commit() only when it is true. When the flag is false it delegates to the old putInt, so there is just one background path. The class comment needs to say that writes are background unless the caller asks for them at once.

I'm also adding getString(key) and getInt(key), which default to "" and 0 and forward to the existing two-argument readers. The empty-string default differs from SharedPreferences' usual null. Callers should know that a missing key and a stored empty string look the same. Other utilities are getting similar convenience overloads alongside this.

Tests should check three things. With commitNow true, the value is readable straight away, including from a fresh SharedPreferences instance. With it false, behaviour matches the old putInt. A missing key returns "" and 0.